Two FontTable objects that hold the same version, flags and index contents can be judged unequal today. This happens because equality depends on whether the elements view has been built yet, and on how arrays are compared. Equality should depend only on the table's real content, so that comparisons and cloning checks give stable results.

Right now FontTable.equals compares version, flags, elements and indices, and both arrays go through ValueConverter.objectsEqual. The elements are built lazily from indices the first time they are read. One instance may still have elements null while its twin has already built it, and then they compare unequal even though their content is the same. I also can't be sure objectsEqual compares arrays by content and not by reference. That needs a look, but either way the elements field is derived state and should play no part in equality.

So I'll compare version, flags, and the indices by content with java.util.Arrays.equals. That handles null on both sides and the array lengths too. I'll leave a comment saying why elements is left out. hashCode, if there is one, should be checked so it doesn't hash elements or hash indices by reference. A test should build two tables with equal indices, touch elements on only one, and assert that they are equal. It should also check that different indices make them unequal.